The view-model factories, including OrderDetailsInfoViewModelFactory, implement an unclear interface `m.p.a.b` with a method `a(h0)` returning `j0`. This makes them hard to read and keeps them off the standard Hilt assisted-factory contract. They should expose typed, readable creation methods that still build the same view models.

Right now OrderDetailsInfoViewModelFactory implements `m.p.a.b`. Its single method `a` takes an `h0` and returns a `j0`. From how it is used, `h0` is probably the saved-state handle and `j0` probably the ViewModel base type, but the names say nothing. The method ignores the handle and returns a new OrderDetailsInfoViewModel, since that view model takes no dependencies. I want it on `androidx.hilt.lifecycle.ViewModelAssistedFactory<OrderDetailsInfoViewModel>`, with `create(SavedStateHandle)` returning the concrete type. That replaces the `m.s` imports with `androidx.lifecycle.SavedStateHandle`.

Changing only this class would leave the project inconsistent. The sibling factories (Splash, TrackOrder, Settings, and the rest) need the same contract. Those with dependencies also need to switch their `r.a.a` provider fields to `javax.inject.Provider`. This factory has no constructor or fields, so only the interface, method name, parameter type and return type change. Whatever currently calls `a` on these factories probably needs a look too. A test should confirm that `create` returns a fresh, non-null OrderDetailsInfoViewModel on each call, whatever handle is passed.